When the coroutine scope is cancelled, for example when the screen goes away, the ficha and coste loader treats the cancellation as an ordinary failure. It writes it into the error message or quietly drops the cost, and it keeps running. Cancellation should stop the loading cleanly and leave the error state untouched.

The loader has two try blocks. The first, for the ficha, handles ApiException by setting errorFlag and errorMessage, then catches every other Exception and copies its message into errorMessage. The second, for the cost, catches Throwable and turns it into a null coste. CancellationException is an Exception, so both handlers swallow it. A cancelled load ends up as a bogus error message, or it falls through to the cost request, which runs even after the ficha request fails. Structured concurrency needs that exception to keep propagating.

The least invasive fix is to rethrow CancellationException in both blocks, placed before the broad catches so it wins. That keeps the ApiException handling and the null-on-failure behaviour for the cost. The inner catch that wraps parse errors into an ApiException probably also needs a look if suspending calls happen inside it. I'll update the comment on the cost block. A test should cancel the scope mid-request and assert that errorMessage stays unchanged and no cost request follows.